On the PQRS screen, calling dispatchEvent from Scheme through the frame with a component, its name, an event name and an argument array is rejected at argument matching, so the event is never handled. Tapping the contacto button through this path should open the contacto screen. Likewise, process-exception called with an exception such as IllegalStateException is refused unless the argument is a PQRS form, so errors never reach the user. Both calls should be accepted, so that events dispatch and exceptions show their message in an alert dialog.

In match4, selector 13 checks its four arguments as PQRS, Component, String and String, and returns the failing argument's code, from -786431 for the first to -786428 for the fourth. That order does not fit a call of dispatchEvent(component, componentName, eventName, args), which is how a caller would invoke it with a component, "contacto", "Click" and an Object[]. The first argument is a Component rather than the form, and the fourth is an array rather than a String. So the guard rejects correct calls. Probably the checks were built for a signature that took the form as its first argument. The fix is to check Component, String, String, Object[] in that order and keep the same failure codes by position.

In match1, selector 12 requires a PQRS argument, yet it is reached by process-exception, which is passed an exception. A Throwable can never pass that check, so the call always returns -786431. The exception's type is not fixed, so I make selector 12 accept any value, the same way 1, 10 and 11 already do. The method comment has to change so it lists 12 among the selectors that accept anything. The match4 comment should say the checks follow dispatchEvent's parameter types. I still need to look at the matching apply methods for selectors 12 and 13 to confirm that they cast in the same order.

A test should launch PQRS and call dispatchEvent.apply4 with form.contacto, "contacto", "Click" and an empty array. It should expect Boolean.TRUE and the contacto screen to be requested. It should then call process$Mnexception.apply1 with an IllegalStateException and check that the latest alert dialog shows that exception's message.